The rate-prompt screen has three places that build a "dd-MMM-yyyy" formatter for the next time the dialog should show again. Each one holds the pattern in a local called additionalTime, with a "// format" comment. The name suggests an amount of time to add, not a date pattern, so the date-rescheduling code is easy to misread. These locals should have a name that says what they hold. This is part of a wider cleanup of unclear local names across the app, and behaviour must stay the same.

In RateActivity, three branches reschedule the rating dialog: the feedback choice inside the dialog, the "no" path that pushes it back by 3 days, and the feedback choice in the click handler that pushes it back by 6. Each declares a String additionalTime set to "dd-MMM-yyyy" and passes it to a SimpleDateFormat. The formatter then prints the Calendar after calendar.add(Calendar.DAY_OF_WEEK, n). The variable never holds a time amount. The amount is the literal passed to add. The name is simply wrong, and the trailing "// format" comment only exists to make up for it.

I'll rename it to datePattern in all three places and drop the "// format" comments, since the new name says the same thing. I won't move the pattern into a shared constant or a helper method. That would change the structure of the class, and the other cleanups going in alongside this one (calUri to fileUri, gcd2 to gcd, bounds2 to bounds, dx/dy to x/y) are also pure renames. I also won't touch the locale issue the existing comment notes, where the default locale's month names are used. Changing the locale or pattern could break comparisons against dates already stored in preferences.

Each variable is local to its own block, so nothing outside these branches refers to them and no other code needs updating. No test needs new coverage. At most, a quick check that the stored reschedule date string is still produced in the same format after the 3- and 6-day paths run.